The device ESN prefix is hardcoded as "NFANDROID1-PRV-" plus a literal "-" separator, so identifiers carry a "PRV" segment that should not be there. We want ESNs like "NFANDROID1-P-L3-…", with the prefix and separator taken from one shared place. Every site that builds an ESN should agree on the format, so the value reaching config requests is correct.

Right now the static `prefix` in this abstract class concatenates the literal "NFANDROID1-PRV-", the first letter of the device kind's name, and "-". When the DRM type is WIDEVINE_L3 it then appends "L3-". `NoConnectionError()` builds the full ESN from `logVx()`, `ParseError()`, a hardcoded "-" and `ServerError()`. `AuthFailureError` calls `JSONException.prefix` and repeats the same "-" join itself. Because the prefix string is fixed in code, removing the "PRV" segment means editing literals. I would rather read the prefix and separator from `com.netflix.mediaclient.b.Request` through `getPrefix()` and `getSeparator()`. Then all the builders stay in step, and the "L3" suffix uses the same separator.

Any other code that hand-assembles an ESN probably needs the same edit. `AuthFailureError` definitely does. I should also update the Javadoc example. ConfigRequestTest's stub ESN and expected URL have to drop "PRV". The URL should still encode "=" as %3D. While I'm here, the query builder should encode only the path value, not "path=". The MSL test should then expect "path=%5B…" rather than "path%3D…". The tests should pin down the exact ESN text and its encoding in the URL.